The bottom navigation extra-height callback still calls logging helpers that have since been renamed and moved between utility classes, so it no longer lines up with the rest of the code. It needs to log the same values through the current helpers without changing the height it reports.

The callback in NavHeightExtraCallback works out extraHeight as realNavHeight minus normalNavHeight and logs both numbers. When the result is below 0, it falls back to BlurEffectUtil.getPaddingBottom and logs that value. Then it passes extraHeight to callback.onHeightReady. The two log calls go through ImageSpanFactory.logPair and PaymentLog.logValue. Those helpers have been reorganised: the two-number helper now lives on PaymentLog and the single-number helper on ImageSpanFactory, under new names. Other code is also being moved to renamed accessors, such as code() and newProduct() on ProductFeatureData, so this probably belongs to the same rename pass.

I only point each call at its current helper and keep every argument the same: the message prefixes and suffixes, the "BottomNavigationManager" tag, and the value order. I don't touch the arithmetic, the `< 0` check or the fallback. Any other callers of the old helper names probably need the same update and still need a look. A test should check that onHeightReady gets realNavHeight minus normalNavHeight when that is 0 or more, and the system bottom padding when it is negative. Both paths should still produce the same log text.